Two things go wrong today. When a stats hit (system command 10, "url^key^val^…") ends in an empty value, such as "note^" at the end, that last pair is not sent as an empty field the way it should be. And when an icon download breaks off partway, a partial file stays in the cache. Because an existing file stops later fetches, that icon stays broken for good. Both behaviours need fixing. Tests should show that a trailing empty value arrives as "note=", and that an interrupted download leaves no file behind.

Right now the command-10 handler splits its value with a plain `split("\\^")`. Java drops trailing empty strings there, so "url2^score^42^note^" loses the final empty value. The "note" key then probably ends up without a partner, and the pair is dropped or mishandled. The fix is to split with a limit of -1 in the handler. In StartupTest I extend the existing hit test. A second call to `url + "2"` sends score, 42 and an empty note. The test waits for "/gamedatas/hit2" on the test server and expects exactly "score=42", "note=" and "Country=US". Country is still added after the pairs.

The download problem comes from `downloadToFile`, which swallows errors and may leave a partial file. The earlier part of this test already shows that an existing file stops a new request, because `requestCounter` stays unchanged. So a truncated icon is never fetched again. The fix belongs in GameContext: keep the connection and the output file outside the try, and delete the file when the transfer fails.

To test this, the normal test server is not enough, because I need a body that truly breaks off. Instead I open a loopback `ServerSocket` on a free port and answer with a chunked response. It announces a chunk of hex 10 bytes, sends only "half", then closes, so reading the stream fails partway. The download runs on its own thread, named `LogUtil.getHttpConnectionKey()` plus the request counter. I build that name before calling `downloadRequest`, find the thread by name and join it with a 5000 ms cap. After that I assert that "icons/icon_103.splocal" does not exist in the cache. The socket's try-with-resources closes the listener. If the thread is not found, the loop skips the join, and the assertion may then pass too early, so the name has to be computed correctly.